The Google sign-out code in this task class reaches into `GoogleSignInOptions` through short, meaningless member names: `E`, `b`, `y`, `z`, `A`, `t`, `B`, `C`, `D`, `Y0`, `G`, `H`, `I` and `J`. The same sign-out block appears four times, and nobody can tell what any of it does. The sign-in activities and the web view are moving to readable member names. This class has to refer to the same members so that it still builds with them and stays readable. Sign-out behaviour must not change at all.

Each Google sign-out branch in this class rebuilds a `GoogleSignInOptions` from the shared default instance. There are three inside the nested callbacks and one near the end of the class. Each branch reads the default options' scopes, server-auth-code flag, force-refresh flag, server client id, account, hosted domain, extensions and log session id. It checks the fixed server client id against any existing one and adds the passed-in scope. It then adds the profile scope and drops openid if games-lite is present. It adds the email scope when there is no account or the scope set is non-empty. Finally it calls the constructor with version 3 and `true` for the ID-token flag. Every one of those accesses goes through a one- or two-character name whose meaning is unclear from the code.

The sign-in activities and `WebViewActivity` are moving to descriptive names on `GoogleSignInOptions`. That class probably now exposes `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensions`, `logSessionId`, the static `extensionMap`, and the scope constants `SCOPE_PROFILE`, `SCOPE_EMAIL`, `SCOPE_OPENID` and `SCOPE_GAMES_LITE`. If this file keeps the old names it probably stops compiling, so it has to follow.

The mapping has to be exact, because a swapped name would quietly change which scopes are requested. `E` becomes `DEFAULT_SIGN_IN` and `b` becomes `scopes`. `y` and `z` become the two booleans in that order, and `A` becomes `serverClientId`. `t` becomes `account`, `B` becomes `hostedDomain`, `Y0(C)` becomes `extensionMap(extensions)`, and `D` becomes `logSessionId`. For the scope constants, `G` becomes profile, `J` becomes games-lite (the set being tested), `I` becomes openid (the scope removed), and `H` becomes email. Usage gives the roles: `G` and `H` are unconditionally or conditionally added, `J` is the membership test, and `I` is removed. Those roles match the other files' renames, so I keep them consistent there. The local variable `previousClientId` keeps its name; only the field it reads from changes.

I could instead replace each block with `GoogleSignInOptions.Builder`, as `WebViewActivity` already does with `requestEmail()` and `requestIdToken`. That would be shorter. But it risks small differences in scope order, in the ID-token flag, or in how the client-id precondition is checked. This task is meant to be a pure rename with identical behaviour. So I leave the structure as it is, including the unused `new HashSet<>()` and `new HashMap<>()` expressions, the `Preconditions` calls, the empty extra-scope array, and the constructor arguments. Collapsing the four copies into one helper is also tempting, but it is a separate refactor. The fourth copy also differs slightly: it types the set as `Set` rather than `HashSet`, and that stays as it is.

All four sites need the same edit, and missing one would leave a build break or a stale reference. After the edit I should search the project for any remaining uses of the old single-letter members on `GoogleSignInOptions` in the files not yet touched. One comment in `GoogleLoginActivity` still says "scope H" and probably wants a look too.

A test should pin down that the options built on the sign-out path are unchanged. It should build them the same way and assert that the scopes contain profile, email and the added scope. It should assert openid is absent only when games-lite is present. It should also check that the ID-token flag is `true`, and that the server client id and account match the default options' values. Running the Google sign-out flow once on a device confirms the client still signs out.